The decoration layout observer needs a way to add a mosaic decoration's trim, or update it, through the editor view model with the arguments it already passes: display object, item, animation and key-frame specs, optional start and duration in world time, expression type, a force flag, an update flag and a callback. Today no such entry point exists, so the observer cannot hand mosaic trims to the editor or get the preview redrawn right after.

The view model already has addMosaicTrim, which takes the display object, the mosaic item, the animation and key-frame pairs, startTimeUs, duration, a mediaKey and an onAdded callback. The decoration layout's observer uses its own names for the same things: startPresentationTimeInWorldUs, durationUs, expressionType, onTrimSourceUpdated. It also passes force and update. Rather than rewrite the observer's calls or change addMosaicTrim's signature for every other caller, I want a thin extension on EditorViewModel2 that maps those names onto addMosaicTrim. Start and duration default to null and go through unchanged, and the callback defaults to a no-op.

force has no work to do, because addMosaicTrim always takes the display object as given. I keep it in the signature, document it that way and suppress the unused-parameter warning. update is the one real addition: when true I push Unit on requestRefresh so the preview redraws the trim at once, and only after addMosaicTrim returns. A test should check that the arguments reach addMosaicTrim in the right slots, especially expressionType landing in mediaKey, and that requestRefresh fires only when update is true.